When the app is restarted while a ride is configured or under way, the configured ride is lost. The user lands back on the dashboard as if nothing had been set up, and has to run the configuration wizard again. The ride's configuration should survive a restart until the user leaves the ride's summary, and after that no ride should remain.

Today RideCoordinatorV3 keeps the RideConfiguration in a plain in-memory field. That field is null until the wizard calls store, and currentRide is derived from it. A process restart therefore drops the ride, even though the start and end timestamps already live in the settings. To fix this, I give the coordinator a SettingsStore and add a RIDE_CONFIGURATION entry whose empty default means no ride. On construction the coordinator reads it, treats an empty string as null, and parses anything else with the shared gson. store then writes the JSON, or an empty string for null, next to updating the field. I keep the in-memory copy so reads stay cheap and getRideConfiguration does not change behaviour.

Since the ride has to end somewhere, store now takes a nullable configuration. RideControl.cleanUpAfterSummary calls store(null) alongside clearing the timestamps. The subclass that adds rideData also has to pass settings through to the base class, and whatever builds the coordinator has to supply the settings. Tests should check that a configured ride, and a started one, still shows ride data after a restart, and that after the summary is closed a restart lands on the dashboard.